Several user features that go through the node do nothing today. Asking for another user's profile sends nothing. Opening a private chat sends nothing. There is no way to invite someone into a room or to receive such an invite. The node also never learns which port my program hosts rooms on, and it never tells me my own address. The client needs to carry these requests to the node, deliver the node's answers to the interface (profiles, and requests such as invites from other users), and keep my own address. That way profiles, private chats and invites work end to end.

NodeClient today handles only LOGIN, JOIN, STATS, USERMODE and ROOMINFO. The LOGIN frame carries the nick and an empty string. The LOGGED answer is read for the node code and nothing else. `openPrivateRoom` and `AskUser` are empty methods, so any caller that asks for a private chat or a profile gets silence. The dispatcher knows only LOGGED, JOINED, ERROR and ROOMINFO, plus the per-channel NodeNotify events. Anything else the node sends for a user is lost.

Private chats and invites point other users at a room my own program hosts, so the node has to know where that is. I'll send `Options.getInstance().ServerPort` as the second LOGIN token instead of the empty string. The node can then answer LOGGED with the code and the address it sees for me, and I'll store that in `Status.getInstance().FOwnIP`. That address is probably what ends up in the HostAddress of invite tags. Main now starts a RoomHost on that same port after login, so the port I advertise is the one that is actually listening.

For outgoing traffic I'll fill in the empty methods and follow the existing `send` pattern. PRIVATE carries the room and its tags, and ASK carries the "PR"+nick request. A new `UserRequest` sends REQUEST to a nick with a two-letter code and data; IV is the invite. ChatClient's own `AskUser` is now documented as a profile request to the node and is meant to delegate to the nodeClient. I could parse profiles and invites here, but I won't. I'd rather expose two more callbacks, `onProfile` and `onRequest`, that hand the raw StringParser on, beside `onJoin` and `onError`. The layout of an IV request (room, host, address, port, flags, DCC, a filler, private, local address, exported tags) is GUI and chat knowledge. Main already consumes it token by token, and a parsed type in the network layer would only duplicate it. The defaults are no-op lambdas, so a client without a GUI keeps working.

Edge cases: the callbacks run on the network thread, so the Javadoc must say so. Main wraps both callbacks in `Platform.runLater`. The dispatcher gets the parser after the command token and must not consume anything else. Main's openProfile reads the nick and then loops on `hasnext()`, and onRequest reads the sender and then the code. The FOwnIP assignment happens on every LOGGED, reconnects included, because the address can change after a drop. The auto-join on first login stays as it is. If an older node sends no address token, `GetToken` probably returns an empty string, and that needs a look.

Tests should pin down a few things. The LOGIN frame carries ServerPort. A LOGGED answer sets both FCode and FOwnIP. PROFILE and REQUEST frames reach their callbacks with the tokens unread. ASK, PRIVATE and REQUEST leave with their arguments in order. The new RoomAdminTest covers invites, private chats and profiles end to end, with peers playing the other users.